The DTH recharge test stops once the app opens CompleteYourPaymentActivity with the right extras. It never checks that the payment screen keeps the DTH amount as entered, or that paying validates the recharge under the operator the user picked. The journey should be covered end to end in the flow that actually produces these intents.

Right now dthRechargeGoesOnToPaymentWithTheSubscriberAndAmount opens the DTH screen, types a subscriber number and amount, and asserts the extras on the intent for CompleteYourPaymentActivity: account, operatorID "SKD", operator "Skyview DTH". The payment side is checked somewhere else. CompleteYourPaymentTest builds hand-made intents through Payments.prepaid and Payments.dth, and prepaid takes an operator override only for that purpose. That leaves the happy path asserted on intents the real fragments never produce.

I want to log in with Jobs.loggedIn() first, then open CompleteYourPaymentActivity with the exact intent the DTH fragment produced. From there I assert that etDthAmount shows "₹250" unrounded, call Payments.pay, and check that the last awstcapi/validate call carries spkey "SKD". The mobile test gets the same tail for "ZNP". CompleteYourPaymentTest then only needs to cover the refusal below the minimum, which should record no transactions. Payments.prepaid can go back to fixed MTNL Mumbai values.